Tapping a loaded product section on the overview screen should open that section's list: accounts, cards, loans, investments or insurance. The accounts and investments screens now exist as different classes with a different base type, and the overview's tap handler still refers to the old ones. Those taps need to open the current accounts and investments screens again.

In the overview's item-click handler, a loaded section picks a screen by `section.productRequestType` and stores it in a local declared as `ProductsViewController`. It then creates `AccountsViewController` for AllAccounts and `InvestmentsViewController` for AllInvestments. The project is moving screens onto a shared `BaseViewController`: `AccountsFragment`, `InvestmentsFragment`, `LoansViewController` and several others now extend it. So `AccountsFragment` and `InvestmentsFragment` can no longer sit in a `ProductsViewController` variable. The accounts and investments branches should build those fragments with the same ids as before, 10 and 45, and pass `MainActivity.getActivity()`.

The simplest fix is to widen the local to `BaseViewController`. I don't want to cast or keep two variables. `CardsViewController` and `InsuranceProductsViewController` still need checking to confirm they are assignable to `BaseViewController`. The final else branch and the code that navigates with `viewController` should also be checked, since they may rely on `ProductsViewController`-specific methods. A test should tap each product section and confirm the right screen opens. It should also check that AllAccounts and AllInvestments open the fragments.